When several requests are in flight from different screens, a reply to an earlier request shows its toast, its login or web-view redirect, and its progress-dialog dismissal on whichever activity made the most recent call. That happens because the shared request helper keeps one static activity that every new call overwrites. The result is that messages appear on the wrong screen, the wrong screen's spinner is hidden, and the spinner of the original screen can stay up. Each reply should act on the activity that sent its own request.

Right now `getObject` assigns `BaseRequest.activity = context` at the start of every call. The Retrofit callback's `onResponse` and `onFailure` then read that static field for everything: the success toast, the token-expired redirect to `LoginActivity`, the failure toast, the redirect to `OpenWebViewActivity`, the generic `sunucuHatasi` toast for non-2xx statuses, and `ProgressDialog.getInstance(activity).hideDialog()`. The callback runs later, so by the time it fires the static field may point to a newer activity. That is the cause. Every UI side effect of a reply is tied to the last caller and not to its own caller.

The fix I want is to use the `context` parameter inside the anonymous callback. It is already `final`-usable there, because `getObject` never reassigns it. It travels with each request, so each reply closes over the activity that made it. I thought about dropping the static field altogether. Other code probably still reads `BaseRequest.activity`, though, and I haven't checked all of those uses. So for now I leave the assignment in place and rewrite the comments. The class comment should say that replies use their own activity. The inline comment should say that the field is still overwritten but the reply no longer relies on it. Whether the field can be removed needs a look across the project.

Edge cases: the originating activity may have finished before its reply arrives. Toasting or starting an activity from it is the same risk as before, just aimed at the right object. I don't add lifecycle checks here. `ProgressDialog.getInstance(context)` now looks up the dialog for the sender. If that singleton keys on the activity, this is exactly what hides the right spinner. How `getInstance` behaves when it is given a different activity still needs checking. The login intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and is built from `context.getBaseContext()`, the same as before but on the request's own activity.

A test should start a request from activity A and then a second from activity B. It should deliver A's response only after B has made its call. Then it should assert that the toast, any redirect intent and the `hideDialog` call all target A. It should cover both the failure body path and `onFailure`.